Several Robolectric test helpers each carry their own copy of the "device is online" setup. CustomerScreens, ReimbursementActivityTest, LeadSession, ContactListTest and ClaimScreens all build the same connected Wi-Fi and idle mobile network by hand, with a private NetworkInfo builder that sets the type name by reflection. Any fix to how tests fake connectivity has to be repeated in every copy, and the copies can drift apart. The customer screens' test helper should get its online state from one shared place that every screen's tests use, and behave exactly as it does now.

Right now CustomerScreens has a public static online() method and a private network() builder. online() takes the ConnectivityManager from the application context. It uses shadowOf to register a connected NetworkInfo of type TYPE_WIFI named "WIFI" and a disconnected one of type TYPE_MOBILE named "MOBILE", then makes the Wi-Fi one the active network. The name goes into mTypeName through ReflectionHelpers, because ShadowNetworkInfo.newInstance takes no name and the app's connectivity checks probably look networks up by type name. customerPicked() calls online() after re-enabling DebouncingOnClickListener and before it writes the access token into the User_pref_data preferences.

The same block is copied almost word for word into the reimbursement, lead, contacts and claim test helpers. The need is only to remove that duplication. I'm moving the logic into one helper, PosSession.online() in com.erp.sheelafoam, and having every copy call it. The other choice would be to promote CustomerScreens.online() and let the other packages import it. That would tie lead, contacts and claim tests to a customer-specific class, so a neutral class at the package root fits better.

For CustomerScreens, customerPicked() should call PosSession.online() where it used to call its own online(). Both online() and network() go away. With them go the now-unused imports: shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReflectionHelpers stays because customerPicked() still uses it to re-enable DebouncingOnClickListener, and ApplicationProvider stays for the preferences. online() was public, so other customer tests may call CustomerScreens.online() directly. I still need to search for such callers and point them at PosSession.online().

Behaviour has to stay the same. PosSession.online() must produce the same active Wi-Fi, the same disconnected mobile network and the same "WIFI"/"MOBILE" type names, or the checks that read those names will see the device as offline. No new test is needed. The existing customer, lead, contacts, claim and reimbursement tests should keep passing unchanged, and that shows the shared helper reproduces the old setup.